The received-love-fruit list fragment is out of step with the reworked list base class and love API. It still overrides the old init hook, reads the old page counter and calls the old receive-list endpoint. Bring it in line with the base class and API so that its first page still loads and paging keeps working.

Right now the fragment overrides onInit, calls super and then refresh() so the first page loads at once. Its loadData passes currentPage to LoveApi.loadMemberOutside along with the user id, "0" and listCallback. The base list class and LoveApi are being reworked together. The init hook becomes initData, the page field becomes pageIndex, and the receive list is loaded through loadReceiveOutsideByMember. The sibling fragments (give-fruit, volunteer, sending, refused) get the same treatment, so this one has to follow or it will stop compiling or stop being called.

I'm keeping the same arguments, only renaming things, so the request for this list stays as it was. I still need to check that the base class's initData runs at the same point onInit used to, so that refresh() isn't fired twice or too early. A test should check two things. The first page loads once on init. Moving to the next page sends the incremented pageIndex to loadReceiveOutsideByMember, and listCallback still parses the reply using getResponseType().